The app keeps its own composition type for animations, but the compositions it loads go to a LottieAnimationView, and the rest of the Lottie stack expects the library's own LottieComposition. Having two types means casts and conversions that can fail at runtime, and code that cannot share compositions with the library. Every consumer should work with the library's composition directly: parsers, resolvers, renderers, listeners and the scroll animator. Duration and step snapping should keep behaving as they do now.

Today ScrollAnimator reads its snap rule as an AnimationComposition. The frame step returns true when the composition is null. With no target, it divides the elapsed nanoseconds, truncated to whole milliseconds, by getDurationMillis() and scales that by the velocity. setPosition rounds the position down to a multiple of 1 / stepCount. The same local type is cast or passed in ValueComputation, ResultResolver and ViewSpec, ContentLambda, the keyframe parsers, ShapeKeyframe, AppUtils2's animateWithSpeed and renderModifier, and LottieResultListener. The listener hands the object straight to LottieAnimationView.setComposition, so the local type does not fit the library. I am replacing it everywhere with com.airbnb.lottie.LottieComposition rather than keeping a wrapper, because a wrapper would just move the conversion somewhere else.

In ScrollAnimator this means mapping the old accessors onto the library's: getDuration() for the duration in milliseconds, and getDurationFrames() in place of stepCount. I need to check that getDuration really returns milliseconds, as the elapsedMs comment assumes. Using the frame count as the step count is a change in meaning, so snapping becomes per frame, and I should confirm that is intended. A composition with zero frames would make the step divisor zero and still needs a look. The null-composition early return stays the same. Tests should pin the snap result for a composition with a known frame count, the velocity-driven position for a known duration, and the unchanged behaviour when there is no snap rule. Other callers of the old type probably need the same swap.